Picture notifications never appear on devices below Android 13, even though they need no notification permission there. They should post normally on older versions and stay gated on POST_NOTIFICATIONS only on 13+. The image download should also stop leaking its input stream.

Before posting the picture notification, the service calls ActivityCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and drops the notification if the result is not PERMISSION_GRANTED. That permission is only a runtime permission from API 33 (TIRAMISU) onward. On older platforms the check probably reports it as not granted, so those devices silently lose every picture notification. Asking for the permission makes no sense there, so I will apply the check only when Build.VERSION.SDK_INT is at least TIRAMISU and update the comment to match. I still need to confirm that Build is imported.

Separately, the image is decoded straight from url.openConnection().inputStream, and nothing ever closes that stream. Wrapping the decode in use closes it even when decoding fails. The existing IOException catch still covers connection errors. A test should check that a picture notification is posted on an API 32 device without the permission, and that it is still suppressed on API 33 and above when the permission is denied.